When the options screen finishes checking for a newer version, the result handler just throws, so the app crashes. Instead it should close the progress dialog and show the update info, offering to open the download link or cancel.

Right now UpdateSuccessRunnable.run throws UnsupportedOperationException. The update check task posts it once the server answers with an info text and a download URL, so every successful check ends in a crash. Meanwhile the progress dialog that OptionListActivity shows during the check is never closed. The runnable already holds the task, the info and the downloadUrl, so everything it needs is in reach. The activity is reached through task.holder.adapter.activity.

I'll dismiss the dialog via OptionListActivity.getProgressDialog first, then build an AlertDialog titled option_check_update with the info as its message. The positive update_download button fires an ACTION_VIEW intent on the parsed URL, and dialog_cancel just closes it. This follows the plain AlertDialog.Builder pattern the sibling option listeners use, rather than a custom screen. A malformed or empty URL probably still needs a look. A test should confirm the progress dialog is gone, the alert's message equals info, and the positive button starts a VIEW intent with that URI.